Request callbacks are split between two interfaces. Some classes implement ResponseCallback, while others import ResultCallback from a differently spelled package and still implement onResponse. Callers cannot treat all result handlers alike. Every handler, including the change-mobile-number one, should share one callback contract.

Right now ChangeMobNoCallback implements com.norvalia.callback.ResponseCallback and overrides onResponse(String result). It then reads ApiResponse.getResponseStatus() and branches on whether it equals "0". Other handlers such as BalanceCallback and SessionCallback import ResultCallback from com.norvalia.callbacks (plural) but still override onResponse. So the project has two overlapping contracts for "a request finished, here is its text." I'm settling on a single interface, com.norvalia.callback.ResultCallback with onResult(String). The name onResult also keeps these app-level handlers apart from Volley's Response.Listener.onResponse, which classes like the soap TopupResponseListener still implement.

For this class the work is mechanical. I swap the import and the implements clause and rename the override. The body and the status check stay as they are. @Override will catch any mismatch at compile time. Whatever code registers or invokes ChangeMobNoCallback probably still expects ResponseCallback and calls onResponse. It has to move to ResultCallback and onResult, and the old interface likely needs removing or checking for leftover users. A test should confirm that the status "0" path still runs when onResult is invoked.